The Program model keeps the channel a programme belongs to in a field called "alarm time". Every reader of the EPG has to know this, which is confusing and invites bugs. The field and its accessors should be named for what they actually hold, a channel id, everywhere they are used.

In ProgramDatabase, every place that builds a Program from a cursor calls setAlarmTime with the channel id: the looked-up id, the first column of the list query, or the channelId argument. Nothing there stores a time in it. ChannelListAdapter reads it back with getAlarmTime to call findChannelById. ChannelsActivity's showGuide also fills it from guideChannel.getChannelId(). So the field is misnamed, not misused. The fix is a pure rename of the field, getter and setter in Program to channelId, getChannelId and setChannelId.

I keep the long type, the -1 reset value and the Parcel read/write order, so parcelled data stays compatible. Adding a separate channelId field next to alarmTime would only keep the confusion. Every caller has to switch, including the ChannelsActivity guide loop, the adapter lookup and the EpgTest assertions. The existing tests that check the stored channel 7 and the guide's channel should keep passing against the new getter.